The analytics repository, like several sibling repositories, hands its calls a pair of opaque helpers, `a1_2.a()` and `a1_2.c()`, as the threads to run work on and deliver results to. Nobody reading the code can tell which threads those are. The same repositories also import their call wrapper from different packages. I want every repository to state plainly where the request runs and where the result comes back, and to share one call wrapper type. This matters because threading mistakes here are easy to make and hard to spot.

Each of the four analytics events (remove-from-cart, make-payment, the generic analytics request and checkout-clicked) returns an anonymous `ApiCall<ResponseBody>`. Its two constructor arguments come from `a1_2.a()` and `a1_2.c()`, and its `execute` awaits the Retrofit deferred. What those helpers return is unclear from the name. Given how the wrapper is used, they are probably a background dispatcher and the main dispatcher. The old comment in `ReelsSourceImpl` contrasts `a()` with `b()` in `HomeSourceImpl`, which suggests the set holds more than one background choice. So I can't swap them in blindly. Each call site needs the mapping confirmed.

I'll pass `Dispatchers.IO` and `Dispatchers.Main` directly, since all four calls are network posts. I'm choosing this over keeping the helper and renaming it: a named wrapper would still hide the choice behind one more indirection. The repositories also disagree on where `ApiCall` lives. This file imports it from `apicall`, while others use `common` or a separate `CoroutineTask`. I'll move all of them to the single `network.ApiCall`. That means sibling repositories must change too. The Growave and Reels/LiveVideo sources override `executeOnBackground` or `fetch` and unwrap with `.n()`, and they need to become `execute` and `.await()`. `NewCustomerAccountRepositoryImpl.initLogout` should return a plain `Deferred`, and `SessionInfo` moves to its own package. Any other call sites of the old helpers still need a look.

One catch is that `Dispatchers.Main` needs the Android main looper. Unit tests that run these calls will probably have to install a test main dispatcher. A test should check that each analytics method's `execute` posts to the given URL with its request and returns the body. It should also check that a failed post still throws out of `execute` to the caller, as it does now.